The button group content is still typed for the old pieces: a pending slot, a button spec and an rp0 click handler. The cards that render servers now hand it a server, that server's availability and a boolean-returning click handler. These cannot be passed through, so the group does not fit the server list. Retype it to carry what the server cards actually supply.

ButtonGroupContent is a Function2 that holds a snapshot of what one group draws. Today its fields are a PendingSlot for view, a ButtonSpec for spec and an rp0 for onClick, alongside enabled, selected, timestamp, title, loading, visible and the width and height in dp. The callers in the server screens now work with Server, ServerAvailability and a BooleanSupplier click handler. HomeAutoSection already takes a BooleanSupplier as its onClick. So the mismatch sits in the types, not in the logic. The fix is to retype those three fields and the matching constructor parameters, and keep their names and order so call sites only change in what they pass.

An adapter from Server to PendingSlot is another option, but it would keep dead types around. What I still need to check is the body of invoke. Anything that reads view, spec or onClick must now use the Server and ServerAvailability members, and calling onClick must read its boolean result. A test should build the content with a Server and a ServerAvailability, trigger the click, and confirm that the supplier is consulted and the fields come back unchanged.